Our Robolectric tests each carry their own copy of the same helpers. There is a wait-until-true loop that idles the main looper, and there are small click, type and "next started activity" helpers. The copies differ slightly: one checks the timeout inside the loop and another checks it after the loop. In the mine screen tests, one wait for ModifySuccessActivity even spells out the started-activity loop inline. I want the mine tests to reuse the shared helpers so that every suite waits, clicks and types the same way and a fix lands once. The tests should still check the same things.

MineTest currently defines a private waitUntil that takes a Callable<Boolean>. It loops up to 500 times, calls ShadowLooper.idleMainLooper and sleeps 20 ms each round, then asserts "timed out" if the condition never held. Its comment explains the choice: it waits in real time because the app's clock is Robolectric's. It also has private click and type helpers. click performs the click and idles the looper. type sets the text on an EditText. LoginTest has the same click and type, and its own waitUntil that asserts the bound inside the loop. StartTest has another waitUntil and a nextStarted helper. The password-change test in MineTest open-codes what nextStarted does, using an Intent[] holder and getNextStartedActivity.

The drift is the problem, more than any bug. Four near-identical wait loops with slightly different timeout handling mean a tweak to polling or timeouts has to be made in each place, and one copy will be missed. FindTest already has an await helper that the other suites can converge on. It imports BooleanSupplier, so it probably takes one. I still need to check that its loop is equivalent to these copies and that it is visible enough to be statically imported from other packages.

So I'll have MineTest statically import await from FindTest, click and type from LoginTest, and nextStarted from StartTest, and delete the local copies. In LoginTest, click and type become public, and its own waitUntil and nextStarted go away in favour of the shared ones. In StartTest, nextStarted becomes public and uses await internally. I'm choosing these owners over a new shared test-utility class because they already exist, and the change then stays a matter of widening visibility. That leaves some cross-suite coupling, but it is acceptable for test code.

Every lambda handed to the old waitUntil in MineTest returns a boolean without throwing checked exceptions, including the method reference complain::isFinishing. If await takes a BooleanSupplier, these should all compile unchanged. The Callable import then becomes unused, as do the EditText and ShadowLooper imports, so they go. Some helpers stay local. text is MineTest-specific. nextForResult needs getNextStartedActivityForResult, which nextStarted doesn't cover, so it keeps its own holder and just switches to await. The helper in MineTest that clicks by id after other setup keeps calling click, which now resolves to LoginTest's version. That version is identical: performClick followed by idleMainLooper, with a comment about letting ButterKnife's click guard reopen.

The timeout semantics may shift slightly. The old MineTest loop ran the condition at most 500 times with sleeps in between, while the Login/Start loops asserted the bound before each idle. Whatever await does, a condition that was true before should still be reached, since the looper is still idled while waiting. I'll check that await also idles the main looper. Otherwise toast, dialog and login callbacks would never be delivered and the waits would time out.

No new test is needed, because behaviour is meant to stay the same. The existing MineTest cases are the check. They cover the phone number format on the mine tab, the account info fields, the FAQ groups and empty state, complaint submission, the update dialog, and password change ending in ModifySuccessActivity with the "modifyPwd" flag plus a later login with the new password. They should all keep passing on the shared helpers. LoginTest and StartTest should pass unchanged too.